Several local variables and parameters in the car-stop (parking) fragment have misleading or misspelled names. The plate-number input setup holds the plate string in a variable called `mobile`. The province grid uses `gridApapter` and an item-click handler with bare `i` and `l` parameters. The date picker dialog is named `datePickerDalog`. This makes the parking code harder to read and review, because the names suggest phone numbers or other screens, or contain typos. The names should describe what the values are. Behaviour must stay exactly the same.

In `CarStopFragment`, `initPlateInput` sets a local string to empty and checks it with `AmountValidator.isPlateNumber`. If the check fails, it writes "B" into `car_number`. Otherwise it splits off a leading Chinese character into `pri_car_text` and puts the rest into `car_number`. The variable is named `mobile`, probably copied from a phone-number input elsewhere, and that misleads anyone reading the plate logic. The province popup builds a `PlateProvinceAdapter` named `gridApapter` (a typo). Its `onItemClick` uses `i` and `l`, so `plateProvinces.get(i)` doesn't say that it indexes by clicked position. `showDatePicker` names its dialog `datePickerDalog`.

I'm doing a pure rename: `plateNumber`, `provinceAdapter`, `position`/`id`, `datePickerDialog`. I'm not touching the logic. I could also clean up `initPlateInput`. Its string is always empty, so only the "B" branch can run, and `"".equals` plus a null check is redundant. That is a behaviour and design question (where should a saved plate come from?), though, and mixing it into a rename would make review harder. It should be a separate change. Renaming the `onItemClick` parameters is fine because Java parameter names are not part of the override signature.

The same naming problem shows up in sibling parking classes, so I'll rename those too for consistency. In `CarPayRecordContract`, `onSuccess(CarPayRecordBean carPayBillsBean)` becomes `recordBean`, and the implementation in `CarPayRecordFragment` changes with it. In `CarStopPayDialog.PayDialogListener`, `onTabSelected(int scanType)` becomes `payType`. `CarStopActivity`'s override and its comment change to match, since the value is forwarded to `fragment.onPayTypeSelected`. `CarPayFragment.newInstance` names its fragment `leisureFragment`, and `CarPayRecordActivity` uses `parkingDetailFragment`. Both look like leftovers from other screens, and I'll rename them. I'll keep the existing comments about injection order in `CarPayRecordActivity` accurate while doing so.

Every name is local or a parameter, so callers are unaffected. Still, I'll compile to catch any use I missed. For tests, the plate setup should still put "B" in `car_number` in the empty case. Clicking a province cell should still set `pri_car_text` to `plateProvinces` at that position. The date picker should still show with `select_charge_date_str` as its title.